The Italian message shown when Microsoft Transaction Server is missing has a typo: "Oracle Services for Microsoft Transaction Serve" is missing its final "r". Users see this text during installation. It should read "Server", matching the rest of the same message.

In CompRes_it, the value for the key c_mtsNotInstalled_ALL names the product twice. The first mention, in the sentence that begins "Perché Oracle Services for Microsoft Transaction Serve funzioni correttamente", has lost the trailing "r". The later mention spells "Server" correctly, so this is clearly a slip and not a deliberate short form. The fix is to add the missing letter and leave the rest of the Italian wording as it is. A broader retranslation would go past what is needed here.

This is part of a sweep of product-name typos across the locale bundles. The same kind of fix is needed for "Micrososft" in the German bundle, "dtabase" in the English one, "Informtion" in a Chinese one, and the OLE DB provider name in the pt_BR SelectHome notice. A test compares the SelectHome product list across locales. Product names in the other bundles probably deserve a similar check, though a plain spelling fix like this one needs no test of its own.